Today the test for joining an activity from its detail page stops once the dialog is confirmed and the page finishes with RESULT_OK. It never checks that the join takes effect elsewhere. The join should then appear in the volunteer's own project list, and the volunteer should appear among the project's joiners on the team manager's side. This matters because a join that the server never records would pass unnoticed.

The join test in SearchActivityDetailActivityTest only looks at the activity itself: the confirm dialog, the RESULT_OK result code, and isFinishing(). I want it to follow the join to the two places it should surface. The first is the volunteer's "my projects" list (the WDXM endpoint). For that I build MyProjectListActivity, take the refreshable ListView out of its PullToRefreshListView (R.id.pull_refresh_list_appeals), and wait until PersonTests.count reports 3 rows. Then I check that row 2's name is "鼓楼社区环境清洁". The second is the team manager's view of the project's joiners (XMCYZ). There I reuse the detail and joiners helpers from TeamManagerProjectManagerDetailActivityTest instead of rebuilding the navigation. I expect "张三" in row 1, which I read with TeamTest.rowText.

The lists load asynchronously, so I wait with await on the row count before reading any text. This only works if the fake API server keeps the join in state that WDXM and XMCYZ both read. Those helpers probably need to be exposed at package or static level as well, and that needs checking. The new imports, MyProjectListActivity, PersonTests and PullToRefreshListView, come along with this.